The records flow has two problems. When a user saves a BMI entry, another user's WHtR recorded on the same day can end up attached to that entry in history and charts. Restoring a backup also goes wrong if the person leaves the users screen before the restore's background work starts. Each user's entries should show only their own data, and a restore should finish properly whatever screen is open.

The BMI entry is probably matched with a same-day WHtR by date alone, using the noon-normalised timestamp from BmiDao.setToNoon, with no filter on the owning user. With several users, whichever WHtR row exists for that day gets pulled in. I need to add a user condition to that lookup and check the other places that join BMI and WHtR by day. To pin this down, the saved-BMI test first writes a WHtR row directly through WhtrDao at noon today for a user other than the one it works with. It closes the helper afterwards, and the history, chart and update assertions that follow must still hold.

For the restore, the background task probably leans on the users fragment or its views. When the screen is gone before the task runs, that reference is stale and the restore fails or crashes. It should rely on the application context and the database only, and any UI refresh should be skipped when the screen is no longer attached. In the test I route AsyncTask work into a held list with ShadowPausedAsyncTask.overrideExecutor, confirm the restore, open the BMI screen, then run the held task. Afterwards the restored WHtR row with value 50 must come back and the users count must return to 2.